When I open my fans list, new fans are marked as "new". Opening one of those fans' pages should clear the "new" mark for that fan alone and leave the other new fans marked. That way the indicator keeps showing which fans I have not looked at yet.

In MineFansViewModel, each item's profileClickCommand probably only opens the fan's page. It likely never tells the server that this new fan has been seen, so the fan stays in me.newFans. I want the click to send a request that removes just that fan's id from the new-fans set. This should happen only when the view model is checking new fans (setCheckNewFans(true)). I am avoiding a bulk "mark all seen", even though it might be simpler where the list is loaded, because it would wipe marks for fans the user never opened. This probably also needs a repository method and a server call that take a single fan id. I still need to check how the server-side store exposes newFans.

The test needs two fans who are both new. It clicks the first item and reads that item's user id instead of assuming which fan comes first, because the list order is not fixed. It then waits until that id leaves me.newFans, since the request is asynchronous. Finally it asserts that exactly one new fan remains, which shows the other mark is untouched.